While a search is shown in the library, a change to one of the found books, such as a new label or a finished download, should update that book's row in place. Instead, the results should never gain a second row for the same book. We need a test that pins this down.

Separately, the start command, which drives the app from the host, can tap views but has no way to choose an item from a popup menu, such as a book's long-press menu. Scripted runs need that step so they can reach those actions.

The search test types "fang", checks that only White Fang shows, and then moves on to "london". Nothing checks what happens when the shown book changes while the query is active. When a book is saved, the list probably receives an event that carries a fresh copy of the book, and it has to find the existing row for that copy. Today nothing on the book class says that two copies of one library entry are the same. So the lookup probably misses and the copy goes in as a new row. The fix belongs in the book class, which should compare by library id, and this test has to show the symptom is gone.

In the test, I record the adapter's item count and fetch White Fang through the client with a query over all books. I add a custom label, save the book, and then let the events arrive. Delivery is asynchronous, so a single idle is not enough. I loop ten times, idling the main looper for 100 ms and sleeping 20 ms after each round, and then assert that the row count is unchanged. Comparing counts is the direct check for a duplicate row. The library is shared by the tests in this class, so I remove the label and save again before the "london" step. Otherwise a later test would see the extra label. One edge case matters in the book class: a book not yet saved has id -1 and must equal only itself. Otherwise every unsaved book would match every other one.

The second need is the launcher's new "pick" step. The long-click helper already opens a book's menu and, for each item id, walks the latest popup window's list to find and click the matching MenuItem. Rather than copying that loop into the launcher, I pull it out into a public static method on this test class that takes the activity and an item id. The helper calls it once per id after idling, and the launcher can call it after its own idle.

The existing long-click tests should keep passing unchanged, which confirms the extraction kept the behaviour.